The view binders still look up views through an unclear single-letter `finder.a(...)` call. Some binders mix it with readable calls like `castView`, and some still implement `ButterKnife.a` with methods named `a`. MyLeiJiActivity's binder is one of them. The lookups should use the readable required-view lookup name consistently across the binders, so the generated binding code is legible and the naming matches throughout.

In MyLeiJiActivity's binder, `bind` already uses the readable `ButterKnife.Finder` names for the class shape and for `castView`. Every view lookup still goes through `finder.a(source, id, description)`. That covers the `tv_jine` field and the `iv_back`, `ll_home_servicer` and `rl_yingjin` click targets, which all forward to `onViewClicked`. The call takes the source, an id and a "field ..." or "method ..." description, and its result is cast to View. That matches a required-view lookup, so I rename each call to `findRequiredView` and keep the arguments, casts and listener wiring untouched.

I am not adding a separate helper or an optional lookup variant. The description strings suggest these views are required, so a null-tolerant variant would change behaviour. The same rename has to happen in the other binders. In MySettingHelpActivity and MyPrepayActivity it goes further: the interface becomes `ButterKnife.ViewBinder`, the methods become `bind` and `unbind`, and the second `a` call becomes `castView`. I still need to check that the Finder class exposes `findRequiredView` under that name and that no `a` call sites remain anywhere. A test should check that binding a layout fills `tv_jine` and that clicks on the three ids reach `onViewClicked`.